The view binding classes, starting with AllowPermissionRowViewBinding, are hard to read. They implement an interface called `h4.a_2` and look up children through `c_2.c(...)`. Neither name says what it does. The bindings should refer to the view-binding contract and the child lookup helper by clear, descriptive names, so maintainers can follow the bind logic without tracing opaque identifiers.

AllowPermissionRowViewBinding implements `a_2` from `h4` and calls `c_2.c(id, rootView)` twice. The first lookup is for the view at 2131362180, which is required but only null-checked. The second is for `R.id.title`, whose result goes into `titleView`. Before each lookup `n` is set to the id, so a failed lookup reports that id. Going by how it is used, `a_2` is the standard `androidx.viewbinding.ViewBinding` contract, so the class should implement that directly. `c_2.c` finds a view with the given id under the root, so a name like `ViewComposeUtils.findViewInChildren` in `app.context` says that plainly.

This is a rename only. The lookup order, the casts, the assignments to `n`, and the final cast of the root to LinearLayoutCompat all stay as they are. The same substitution applies to every sibling binding, including AddBtnBinding, AllOffersTopItemBinding, AddViewBinding, AddBalanceViewBinding and AllOffersGridBinding. The helper class itself needs the matching rename, and I still need to check for any remaining references to `h4.a_2` or `c_2`. A test should bind a LinearLayoutCompat root that contains both children and check that `titleView` is the `R.id.title` view. It should also check that binding fails when the child at 2131362180 is missing and when `R.id.title` is missing.